The default-value factories for the ModeTagStruct types (DeviceEnergyManagementModeTrait and others) build their structs through the synthetic defaults constructor, with a bitmask, placeholder arguments and a DefaultConstructorMarker. That is hard to read and fragile. Each factory should simply build an all-defaults struct, one fresh instance per call, with the same result as today.

Right now invoke() in DeviceEnergyManagementModeTagStructFactory calls the ModeTagStruct constructor with null, a zero short, the mask 3 and a null DefaultConstructorMarker. As its comment says, mask 3 sets both bits, so both arguments take their declared defaults and the null and zero are ignored. The call depends on the Kotlin default-argument calling convention, and it also pulls in kotlin.jvm.internal.DefaultConstructorMarker. I want to call the no-argument ModeTagStruct constructor instead and drop that import. This assumes the struct exposes a no-arg constructor, probably generated because every parameter has a default. That needs a look before I rely on it.

The same pattern shows up in the sibling factories for Dishwasher, EnergyEvse, Oven, WaterHeater and LaundryWasher, and in the PowerAdjustCapabilityStruct factory, which passes two nulls. I'll convert them the same way so they stay consistent. The "new struct on every call" behaviour has to be kept. A test should check that invoke() returns default-valued structs and that two calls give two distinct instances.